The wrong-title store for practice sessions is missing operations the practice screens need. There is no way to check whether the current user already has a wrong-title record for a given title from a given kind of practice. There is no way to record a new wrong answer or update an existing one. And when a paper is redone, that paper's wrong-title records for one practice source cannot be cleared. Without these, wrong-answer tracking cannot be kept in step with what the user does.

The wrong-title DAO already has a query method that catches DbException, prints it and returns null, and I follow that style. I need three operations. The first is a lookup filtered by the session's user id, the title id and wrongtitle_source, returning the first match or null. The second stores or updates a record through saveOrUpdate. The third deletes by paper_id and wrongtitle_source, always restricted to UserSession's user id so one user's redo never touches another user's rows. That delete needs WhereBuilder, so it has to be imported.

New records arrive with id 0, so I have to give them an id myself. I read the lowest stored id, take the minimum of it and 0, and subtract 1. An empty table or an all-positive table gives -1, and otherwise the id is one below the current lowest. This matches the countdown scheme the collect, user-paper and answer DAOs are adopting, so locally created rows probably stay clear of positive ids synced from elsewhere. Records that already have a non-zero id are simply updated.

Tests should cover several things. A new record in an empty table should get -1. It should get -1 when only positive ids exist, and the lowest id minus 1 when negatives exist. The lookup should not mix sources or users. The paper delete should leave other sources and other users intact.